The login screen is hard to read in dark theme. The title, the status message and probably the form itself sit straight on top of the background picture. The title and message are forced to black, so in dark theme they clash with the rest of the themed UI and can get lost against darker parts of the image. The login form should stay legible over the background in both light and dark themes. It should follow the app's theme colours rather than hardcoded ones, and keep the same fields, buttons, behaviour and centred placement.

Right now LoginScreen draws a full-size cropped background image in a Box. On top of it sits a full-size Column padded by 24.dp and centred both ways. The Column holds the "Вход" heading, the CredentialFields, the login Button, the "Регистрация" TextButton and the message text. The heading and the message both pass color = Color.Black. Nothing behind the form separates it from the picture, so its contrast depends on whatever part of the image lands under each element. The forced black also ignores the theme. In dark theme the buttons and fields take dark-scheme colours while those two texts stay black, which looks wrong and can disappear against a dark image.

One option is to swap Color.Black for a theme colour such as onBackground. That fixes the theme mismatch, but text floating directly on a photo would still have unpredictable contrast. I would rather give the form its own surface. I'll wrap the column in a Material3 Card padded 24.dp from the screen edges and move the 24.dp inner padding onto the Column inside it. Text placed in a Card gets the card's content colour from the theme, so I can drop the explicit colours and the Color import entirely. To keep the form centred, the Column no longer fills the screen with Arrangement.Center. Instead the outer Box gets contentAlignment = Alignment.Center, which centres the wrap-content Card. The Image keeps its own fillMaxSize modifier, so it still covers the whole screen. Arrangement is then unused and its import goes too.

Behaviour must not change. The button still sets isLoading, launches performLogin on Dispatchers.Main because navigation has to happen on the main thread, and stays disabled while loading. The register button still navigates to "register". The session-restore logic above is untouched. One edge case: message.value is probably empty at first, so the trailing Text adds nothing visible. A long server message will widen or wrap inside the card rather than run across the image. I should check CredentialFields in case it hardcodes colours or widths that look off inside a card.

A Compose UI test should pin down a few things: the heading, both buttons and the message render and are reachable under both light and dark MaterialTheme; the login button is disabled while isLoading is true; and tapping "Регистрация" navigates to the register route. A screenshot test in each theme would catch contrast regressions better than assertions can.